The forum (info) tab's web page behaves backwards. When the device is online it serves cached content, so users see stale posts. When offline it bypasses the cache, so nothing loads. The page should load fresh content when a network is available and fall back to cached content when it is not.

In Fragment_Info_new, the web view setup picks the cache mode from a connectivity check, but the condition is negated. When `unnamed.NetworkUtil.isConnected(context)` is false it sets `WebSettings.LOAD_NO_CACHE`. Otherwise it sets `LOAD_CACHE_ELSE_NETWORK`. That is the opposite of what is wanted. The fix is to drop the negation so that connected means `LOAD_NO_CACHE` and disconnected means `LOAD_CACHE_ELSE_NETWORK`. Swapping the two branch bodies would work the same, but removing the `!` is the smaller and clearer edit. What `isConnected` treats as "connected", such as a null active network, still needs a look. The offline test depends on a null active network counting as disconnected.

I'll add two tests to MainTabsTest. The first signs in, switches to `TAG_INFO`, and asserts the web view's cache mode is `LOAD_NO_CACHE`. The second clears the active network through the Robolectric `ConnectivityManager` shadow before switching tabs and asserts `LOAD_CACHE_ELSE_NETWORK`. The tests use different sign-in numbers so they stay independent of each other.